In the doctor chat screen, media messages can reach the wrong recipient or be sent in a bad state. Image, voice and voice-with-length uploads always address the server with the screen's current friend, ignoring the client id the caller passes in. This breaks sends aimed at someone other than the open conversation, such as mass messages. Separately, after an image message is queued, the compression step works on a general photo path rather than the image actually attached to that message. Each upload should go to its intended recipient, and each message should compress its own image.

Right now `uploadImage`, `uploadVoice` and the overload that takes `voiceLength` each accept a `clientid` parameter but never use it for addressing. They build the "friendid" request parameter from the `friendid` field. So whatever recipient the caller computes is silently dropped, and every upload goes to the conversation that is currently open. That is probably harmless in a one-to-one chat where the two values match. In the mass-message path (`clientType == 4`, iterating `massMsgBeans`) it likely sends every copy to the same person. The fix is to build "friendid" from `clientid` in all three methods. I prefer that to removing the parameter or rewriting callers, since callers already pass the right value.

The image-send code just above the mass-message branch has a similar mismatch. It calls `PictureUtils.compressImage(PictureUtils.compressImageFromFile(photoPath), photoPath)`, but the message being sent carries its own path in `msg.getImagePath()`. If `photoPath` is stale or refers to a camera capture while the user picked from the gallery, the wrong file gets compressed and the attached one is uploaded at full size. Using `msg.getImagePath()` for both reading and writing keeps compression tied to the message. I still need to check that `msg.getImagePath()` is always non-null at that point.

Callers of the three upload methods need a look to confirm they all pass a meaningful `clientid` rather than an empty string. For the one-to-one case that should be `friendid`, so single chats keep their current behaviour. A test should capture the parameters built for each upload and assert that "friendid" equals the passed `clientid`, including when it differs from the field. It should also verify that the file compressed is the message's image path.